The settings screen's binding class still compiles against the old support-library and pre-AndroidX data-binding packages, while the rest of the app's binding classes are moving to AndroidX. Mixed package families keep the module from building cleanly. The text-setting calls also go through an adapter method with an unclear single-letter name. I want this binding to use AndroidX types throughout: the data-binding runtime, the annotations and the card view. Its text bindings should call the adapter's standard text setter. The screen's behaviour must stay the same: which views are found, which labels update and when, and how bind rejects a wrongly tagged root.

The settings binding extends ViewDataBinding and imports DataBindingComponent and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation and CardView from android.support.v7.widget. The constructor and the static bind method spell out android.databinding.DataBindingComponent in full. Five card fields, cardPrimary through cardFifth, are cast from the mapped bindings array to the support CardView. Text is pushed through TextViewBindingAdapter.a. That name is unclear, and it is not the name the conjugation timeline binding in this package calls.

The cause is the move to AndroidX. The sibling bindings, the conjugation timeline, the conjugation card and the recycler input item, are switching to androidx.databinding, androidx.annotation and androidx.databinding.adapters. Once the project builds against the AndroidX runtime, this class no longer has a matching base class or component type. The conjugation timeline binding already reaches the adapter as TextViewBindingAdapter.setText, and the other siblings are moving their `a` calls to setText, so `a` almost certainly does not resolve against the AndroidX adapter. The fix is mechanical. Every support or old data-binding reference gets its AndroidX counterpart, and every `a` call becomes setText.

I'm keeping the explicit imports and the fully qualified parameter types rather than reshaping the class. The other bindings keep their structure and change only package names and the `a` calls, so doing the same here keeps the change reviewable. It also leaves the dirty-flag logic untouched. I'm not introducing a wrapper or helper for setting text, because the adapter is the standard entry point. The calls stay inside the same dirty-flag guards. labelTwelfth and labelSixteenth are still written in the block that also sets the click listeners. labelEighth and labelNinth are both still written under the 0x122L mask, so the two title labels cannot diverge. The super call still registers 3 observed fields. executeBindingsOn(toolbarBinding) still runs after the local views are updated.

The riskiest edge is the CardView casts. The fields are assigned by casting slots 32, 23, 56, 47 and 93 of the bindings array. If the settings layout XML still declares the support CardView, those casts fail with a ClassCastException at inflation, not at compile time. The layout resource needs a look to confirm it names the AndroidX card view. Any code that reads these fields and expects the old type also needs updating. Null text is another edge: the footer, status and title values can be null before a view model is set, and they are now passed to setText. That probably clears the text the same way the old path did, but a null model is worth checking explicitly.

Beyond this class, the included toolbar binding and any hand-written code that takes an ActivitySettingsBinding or calls bind with a component argument need to agree on the AndroidX types. The project build configuration probably needs the AndroidX flags, and the remaining generated bindings need the same treatment. Those are outside this file, and I'll check them rather than assume.

A test should inflate the settings layout, create the binding and assert that cardPrimary through cardFifth are AndroidX CardView instances. It should then set a view model and pin down that labelEighth and labelNinth both show the title after executePendingBindings, and that labelTwelfth and labelSixteenth show the footer and status text. Finally, bind on a root whose tag is not "layout/activity_settings_0" must still throw a RuntimeException before any view lookup.